In the room photo viewer, once a date search has run from the date view, going back to the All tab, starting a slideshow, or leaving the screen and returning still uses the search's date and keyword. The room then shows only the matching photos. The gallery and date views should show all of the room's photos again, using the keyword the screen was opened with.

The activity reads the "Keyword" extra into m_strKeyword when it opens and defaults it to an empty string if it is null. m_strDateTaken starts empty. A search from the date view probably overwrites these fields, and nothing restores them. Later views, the slideshow's "Date" extra, and a pause/resume through settingMenu then keep filtering by the stale values. I am going to keep the opening keyword in a separate field, m_strStartKeyword, taken right after the null check. At the top of settingMenu, when the selected menu is MENU_ALL or MENU_DATE, I restore m_strKeyword from that field and clear m_strDateTaken. I am not clearing both to empty, because a screen opened with a keyword should keep it. I am also not resetting inside each switch case, because one check before the switch covers both cases. Other menus, such as search, keep the current filter, and the slideshow probably just reads whatever the fields hold at that point.

The test should open a room that has two photos. It should go to the date view, click the first date header, and wait for one search result. Then it should press All and then slide, and assert that the started intent's "Date" extra is empty. After that it should pause and resume the activity and check that the gallery shows both photos again.